The map detail popup no longer builds against the shared UI and localization helpers. Those helpers were renamed and tidied across the project: the label style keys, the language manager's string lookup, the text-formatting helper in Config and the row-of-actors constructor. This table still calls the old names. The popup must compile again and look and behave exactly as before. That means the same title, map name, difficulty guitars, time, description, buy buttons, play button and "can't buy" dialog, so that players see no difference.

The table builds its layout in one long block. It picks a difficulty row of guitar icons: two for NORMAL, three for HARD, and four for anything the earlier branches don't catch. It adds the region title as a loose child spanning the top edge. Then it adds cells for the map name, the localized "mapDifficulty" and "mapTime" captions, the duration, the description, and a row holding the two buy buttons next to the play button. Later, when a purchase isn't possible, it dims the stage and opens a BaseDialog with the localized "cantBuyMsg" text. All of these calls go through GameAssets.UIStyleName, langMan.getText, Config.formatText and an ActorRow built from an explicit new Actor[] array. Those are the names that have moved.

The cause is a project-wide rename rather than a behavioural bug. Other screens already use GameAssets.LabelStyleKey for label styles and langMan.getString for localized text. SettingsScreen moves to getString from a different old name, get, and the new SongItem uses LabelStyleKey. So this class has to follow the same vocabulary. I'll switch every style lookup to LabelStyleKey with the same constants: title, txtGreySmall, blueTextSmall and pink. Every text lookup goes to getString with the same keys. The description formatting goes to Config.capitalize.

For ActorRow I'll pass the actors directly instead of wrapping them in an array. Its constructor is probably variadic now, which is what lets the bare argument list work. If it is varargs, an explicit array would still compile, so I could keep the arrays. But the direct form reads better and matches the new style. It also means the Actor import may become unused, and I should check that. There is also a branch above NORMAL, likely the easy case with a single icon. It needs a look so that it uses the same constructor form and doesn't mix both styles.

The riskiest part is formatText becoming capitalize. The name suggests a narrower operation. If formatText did more than uppercase the first letter, for example other cleanup, descriptions could render differently. I need to read capitalize and confirm it produces the same output for the description strings we ship, including empty or null descriptions. The style keys are looked up by .name() against uiSkinWithStyles. The enum rename only helps if the skin still registers styles under those exact strings. Otherwise the Label constructor and the add(String, String) cells fail at runtime, not at compile time. The localization keys must also still resolve through getString the way they did through getText.

Nothing about layout should move. The title label keeps its position, size and centre alignment. The 7% left padding, the 30-unit right padding, the 0.75 top padding, the 20-unit bottom padding and the 10% offset on the button row all stay as they are. The dialog keeps hideCancelButton(false) and layoutReversed(). Other callers of getText, formatText, UIStyleName and array-style ActorRow elsewhere in the project probably need the same treatment. I should search for them so the build is clean overall, not just here.

A test should build this table for each difficulty value and assert the ActorRow holds the right number of guitar images. It should confirm that every label resolves a non-null style from the skin under the new keys. It should check that the localized captions and the "cantBuyMsg" text match what getString returns. Finally, it should check that a sample description comes out of the table identical to what the old formatting produced.